The ballot panel stores the number of seats in a field called `ANZ_SIZE`. The name is misleading twice over. It is written like a constant but is set per instance in the constructor, and "SIZE" looks like a misspelling of "Sitze" (seats). A local message string is also just called `tmp`. Sibling drawing classes have similar slips, such as `fmSimmen` and a font named `fWV14` that is actually 12 point. These names should say what they hold, so the vote-counting rules are easier to read and check. Behaviour and all user-facing texts must stay exactly as they are.

`WSZPanel` receives the seat count `iAnzSitze` in its constructor and copies it into an instance field named `ANZ_SIZE`. Several of the checks that decide whether a ballot is valid read that field. It sets the remaining votes `iReststimmen` as seats minus single candidate votes. It compares against it for the "all votes given" case. It uses it as the cap when a list cross of 1 may fill up to all seats. It flags a list cross larger than the seat count as wrong. The field also appears in the stderr debug output and in the user message about exceeding the maximum number of votes.

The problem is only naming. Upper-case `ANZ_SIZE` suggests a static final constant, but it is a mutable instance field set at construction. "SIZE" is probably a garbled "Sitze", and it clashes with the German naming elsewhere. Readers checking the election arithmetic have to keep translating. I rename it to `iAnzSitze`, which matches the constructor parameter and the Hungarian-style prefixes already used here (`iReststimmen`, `nAnzahlStimmenBewerber`). Because the parameter and the field now share a name, the constructor must assign with `this.iAnzSitze = iAnzSitze`. Without `this.` the parameter would assign to itself and the field would stay 0. That would silently make every ballot with single votes exceed the limit, so the one line has to be right.

I considered making it a real constant or `final`. A constant is wrong because the seat count varies per election. Adding `final` would be a reasonable extra, but I keep this a pure rename and do not touch modifiers. Other classes in the package might read the field directly, so I still need to search for `ANZ_SIZE` in the other files before I rely on the rename compiling. The local `tmp` in the list-cross branch holds the "Sie haben noch … Stimmen übrig." text. I rename it `strUebrig` so both message concatenations read clearly. Its content and the `new Integer(...)` construction stay as they are; modernising that is out of scope.

The same cleanup belongs in the drawing panels. `WSZListenBewerber` and `WSZListenKopf` both have a `FontMetrics` variable misspelled `fmSimmen`, which becomes `fmStimmen`. `WSZListenKopf` has a field `fWV14` created with size 12, so the name lies. Renaming it `fWV12` removes that confusion without changing the font. These are local or package-private names, but I will still search for any other references to `fWV14`.

For edge cases, every comparison must keep its exact operator and operands. These are `iReststimmen < 0` for overflow, equality for "all votes given", `tagWV.iAnzahlStimmen > iAnzSitze` for bad list crosses, and the `Math.min` choosing the seat count when the cross value is exactly 1. The German message texts, including "(=" + seats + ") wurde um … überschritten.", must come out character for character the same. Only the identifier inside the concatenation changes.

Tests should pin behaviour rather than names. A panel built with a given seat count should report the same overflow message with the right count and excess. It should show "Sie haben alle Stimmen vergeben." when votes equal seats. With a cross of 1 it should fill up to the remaining votes. Above all, a check should confirm that the constructor really stores the seat count, because that is the only place where the rename could introduce a regression.